When a voice message is opened for playback, it starts playing on its own. If I pause it and press play again, it does not continue from where it stopped. It should resume the same playback instead of starting over.

The play-button branch only resumes the existing player when `!isFirstPlay && playbackCompleted == false`. Opening the screen in play mode starts a player automatically, but `isFirstPlay` probably stays true. So after a pause, the next play click skips `player.start()` and goes down the fresh-start path. That path builds another player and starts over instead of resuming.

The real question is whether a paused player exists, so I'll test `player != null && playbackCompleted == false` instead. Completion already sets the player to null, so that case still builds a new one. After re-recording, the record branch must leave `player` null so the next play uses the new file. I need to confirm it releases and nulls the player there. I'll also update both comments. A test should open the activity with a voice path, wait until one MediaPlayer is playing, then click pause and play. It should check that there is still exactly one player and that it is playing.